The plans screen's mapper from a product to a plan item no longer fits the shared plan-item model and text helpers that the plan list now uses, so this screen cannot feed its plans into the common list. The screen should keep showing the same thing: a free label for basic, a call label for enterprise, the price for its term otherwise, and the same descriptions. It should do that through the shared model, with no activation date on this screen.

Today `Product.toPlanItem` builds its labels with `UiText.ResourceString(value = ...)` and prices with the free function `priceAnnotatedString(price, term)`. It returns `IPlanItem.EnterprisePlanItem(planId = id)` for enterprise and, for everything else, a `PlanItem` with `badge = null` and `isCurrent = false`. The common `IPlanItem` that `PlanList` renders now has a different shape. It takes `id` for enterprise items, and its `PlanItem` has an `activatedDate` that `PlanRow` shows as a note, where it used to have a badge or current flag. The resource text now takes `resId`, and the unpaid-user mapper already calls the price helper as an extension on the price. So this mapper is out of step with those and probably no longer compiles.

I keep the logic as it is and only adapt the calls. Basic and enterprise keep their fixed price labels, and other plans get their price through `this.price.priceAnnotatedString(validity.validityTerm)`. Known tiers keep their resource descriptions, and other products fall back to `description.orEmpty()`. Enterprise still returns only its id, so the computed price and description go unused there, and I leave that alone. I pass `activatedDate = null`, because this screen has no activation date to show, and I update the comment to say so. Other callers of the old parameter names probably need the same renames, which still needs a look. A test should check that basic gets the free label, enterprise gets an `EnterprisePlanItem` with the product id, an unknown product with a null description gets empty text, and regular plans get a null activation date.